The hand-written Moshi JSON adapters, QuestionJsonAdapter among them, look up their field adapters with untyped `moshi.adapter(...)` calls and depend on helper types such as `NoAnnotations`. They should state the adapter's value type explicitly and use only the standard Moshi and Kotlin APIs, so the adapters compile cleanly and read consistently.

In QuestionJsonAdapter, keyAdapter, isOptionalAdapter and subtextAdapter come from `moshi.adapter(Type, emptySet(), name)` with no type argument, so the element type of each JsonAdapter is left to inference. optionsAdapter already passes `<List<Option>>` explicitly. I'll give the other three their types too: String for key and subtitle, and Boolean for isOptional. Then every field adapter in the class names its type the same way. The "subtitle" name on the subtext adapter stays as it is, and the comment explaining that it maps to the "subtext" JSON key stays too. JSON key names and read/write behaviour don't change.

This is a sweep across the generated-style adapters. FormOptionGroupJsonAdapter and FormOptionJsonAdapter swap `NoAnnotations.none` for `emptySet()` and drop the `dv.NoAnnotations` import. RequestResponseJsonAdapter and GetMarketingConsentV2ResponseBodyJsonAdapter get the same explicit type arguments. Elsewhere, MessageSubjectEmitter now takes a PublishSubject instead of the unclear `d_2` type. The important check is that everything compiles. A round-trip test of Question's fields, including a missing optional subtext, should still pass unchanged.